Several places, including the locations screen, the scheduled weather update and deleting a location, need the stored weather preferences but get only a nullable instance to check. The preferences also cannot report when the weather was fetched, the manual locations or the daily forecast. Callers need all of these.

Today the companion holds `instance` as a nullable `WeatherPrefs?` starting at null, so every caller must null-check or force-unwrap it. I want an eagerly created, non-null `WeatherPrefs()` instead. `LocationsFragment`, the new `UpdateWorker` and `LocationDeleteListener` can then use `WeatherPrefs.instance` directly. The catch is that building `WeatherPrefs` eagerly on first companion access needs whatever `prefs` depends on to already exist. That probably involves `MainApplication`, so the initialisation order still needs a look.

I add `weatherUpdateTime` as a read/write property for the fetch time in epoch milliseconds, kept as a String. Its setter goes through `saveString` with commit true, so the write blocks until it is on disk. That is fine from the worker's background thread. `locations` and `dailyForecast` are read-only getters, and they return null when nothing is stored. Tests should pin down three things: `instance` is non-null and stays the same object, the update time reads back what was set, and the keys read as null when empty.